The view renderer still reads world state under names the game screen no longer uses: a game mode and a separate level type, a `hud` object for slide offsets, and a `tint` target for colour. Other classes already use the screen's current fields, such as `mode`, `nestHud` and `viewRect`. This leaves the renderer out of step with the rest of the screen code, and it probably no longer builds. The side-swap test, the status and icon drawing, and the effect bubbles should all use the screen's current state, with on-screen results unchanged.

Right now `drawScene` and `drawEffects` each work out a boolean, `swap` or `sideFlag`. When `world.gameMode == 2` they compare `world.hero.x` against a limit, and otherwise they compare `world.camera.y`. The limit is `modeTwoLimit` when `world.levelType == 2` and `progressValue` otherwise. On top of that they add 375 when `levelType == 1` and `centerLevel.levelId >= 11`, and 170 in every other case. The status and icon drawing shifts its y position by `world.hud.slideY + world.hud.dropOffset`. The effect bubbles set their alpha through `world.tint.I(...)` and reset it to 1 afterwards. The single-letter method name `I` is unclear, but it takes four channel values.

The game screen code around this reads `world.mode` for the same mode checks, `world.nestHud` for the HUD, and `world.viewRect` as the colour/draw target. The level reset sets `levelWorld.mode = 1` directly. So `gameMode`, `levelType`, `hud` and `tint` look like names left behind in this class. Sibling classes are being brought in line the same way: `phase` becomes `screenState`, `animations` becomes `spriteSet`, and `versusLayout` becomes `versusController`. I'll point the renderer at `mode`, `nestHud` and `viewRect`.

The `levelType` reads need the most thought. Nothing else in the screen code uses a separate level type alongside `mode`. The reset path sets `mode = 1` as the level mode, so my reading is that the level type and the mode are the same value. I'll use `mode` for both. A new field would be the alternative, but nothing would keep it in sync.

This collapse has a consequence I should state plainly. Inside the `mode == 2` branch, the inner `mode == 2` test is always true, so the limit is always `modeTwoLimit`. The `mode == 1` test is always false there, so the offset is always 170. In the else branch, the inner `mode == 2` test is always false, so the limit is `progressValue`. The 375 offset can apply only when `mode == 1` and the centre level id is 11 or more. I'm keeping the full ternaries rather than simplifying them, so that both copies keep mirroring the comment's wording and stay easy to compare. The comment above still says "levelType". It probably deserves a tidy-up later, but the rule it describes still matches.

The duplication matters: the comment says `drawScene` and `drawEffects` must stay identical, so I'll apply the same rewrite to both. If they drift, the scene and its effects would switch sides on different frames. The two HUD offset reads should switch to `nestHud` together as well. The bubble alpha must go through `viewRect` both when it is set and when it is reset to 1. Otherwise the faded alpha would leak into later draws. `NestHud` already draws through `screen.viewRect`, which is a good sign they share one target. I'll still check that `ghoulRenderer.drawAt` with `world.batch` and `viewRect` pick up that colour in the same way.

For tests, I'd check the swap threshold in each mode. In mode 2, the hero's x just above and just below `modeTwoLimit + 170` should flip `swap` and `sideFlag` identically. In mode 1 with level id 10 and then 11, camera y should be tested around `progressValue + 170` and `progressValue + 375`. The status icon's y should follow `nestHud.slideY + nestHud.dropOffset`. After `drawEffects`, the colour on `viewRect` should be back to full white with alpha 1.